In getScreenList, the filtered-and-sorted list is held in a local called `temp`, which says nothing about what it contains. It should carry a descriptive name so that readers can see it is the screened result being sorted and returned. Behaviour must not change.

getScreenList walks the input list and keeps each item that passes every label-id filter and whose style number contains the keyword. The survivors are collected into a new ArrayList named `temp`. That list is then sorted with a SortComparator built from mModel's type and sort and returned. A null or empty input is returned unchanged. The name `temp` suggests scratch storage, but this list is the method's actual result, and the name obscures that while reading the sort and return.

I am renaming the local to `screenList` to match the method name. I keep the logic exactly as it is. The rename is confined to this method, so nothing else should need updating. No behaviour changes, so no new test is required. Existing tests of filtering, stable sort order, and null or empty passthrough should still pass unchanged.